The board cell record that LetterBoard keeps for each grid position is named as if it tracked touches. Its flag is called "active" and its coordinates "touchX" and "touchY". In practice the flag means a visible tile occupies the cell, and the coordinates are the fixed centre point of the cell on screen. Anyone reading the collapse, refill or initialisation logic has to work that out for themselves. The cell's fields and its doc comment should say what they actually hold, that occupancy and cell centre. Board behaviour must not change.

BoardCell holds three public fields, a boolean active and two floats touchX and touchY, and its comment says it holds whether a touch is active. None of the LetterBoard code that uses it deals with touches. In initBoard every cell's touchX is computed from the board x, the tile size and the column index i. Its touchY is computed from the board y, the tile height and j, plus half a tile height, which gives the centre of that grid slot. Each cell is then marked active and the tile is centred there. consumeSelection clears active when a tile is deactivated. The collapse loop looks for cells that are not active and pulls the next visible tile along the line into them, moving occupancy with the tile. The refill pass sets active back to true when a new tile drops in. So active means occupied and the coordinates are cell centres.

The names mislead a reader into looking for input handling that isn't there. That matters in the denser parts, such as the collapse loop that swaps tiles and moves occupancy, and the refill that positions new tiles past the last cell. Anyone changing those has to translate "active" and "touchY" in their head every time.

I'll rename the fields in BoardCell to occupied, centerX and centerY and rewrite the doc comment to match. I considered leaving the fields alone and adding comments at each use site, but the fields are public and read in many places, so one honest name at the definition is cheaper and can't drift out of date. I'm also not changing the fields' types or adding accessors. That would widen the change beyond naming, and the aim is no behavioural difference.

Inside LetterBoard every reference has to follow. That covers the loops in consumeSelection, including the dispatchMove call that passes the cell's coordinates to the animator, and the collapse's setTargetY and occupancy swap. It covers the refill's setY and setTargetY with its occupancy flag, initBoard, and the static firstColumnX and lastColumnX assignments. The inline comment in the refill that gives the worked example, touchY 400 giving 480 and 560, should now say centerY so it reads consistently. Beyond this file I still need to check whether anything else in the achievement package reads these fields. The class is package-private, so callers should be confined there, but I'll let the compiler confirm it. I won't assume there are none.

I'm deliberately leaving the arithmetic untouched. That includes the odd "+ this.tileSize * 0" and "+ 0 * j" terms, the reuse of tileSize as a counter inside the refill, and the i-for-x, j-for-y indexing. Tidying those would mix a semantic change into a rename, and any regression would then be harder to attribute.

A test for this should pin down that behaviour is unchanged rather than check the names. After initBoard, every cell should be occupied, and each tile's centre should equal its cell's centerX and centerY. After consumeSelection, the cells of the consumed positions should end up occupied again once collapse and refill run. Each refilled tile's target Y should equal the centerY of the cell it lands in. The dispatchMove calls should receive the same coordinates they did before, the centres of the cleared cells.